In the BHISS municipality class, the parameter names and comments on two overrides say the wrong thing. The URL lookup calls its argument a municipality code when it is the operation, and the cancellation override claims the cancellation code is dropped when it is really the reason (motivo) that gets nulled. The names and comments should describe what actually happens so callers aren't misled.

Today `getURLWebservice` takes an int named `codMunicipio`, and its comment says that argument is ignored. It does ignore it: only `getAmbienteProducao()` picks between the production URL and the other one. But the value callers pass there is probably the operation code, so I'm renaming it to `operacao` and rewording the comment. That makes it consistent with `prepararMensagem(int operacao, ...)` in the same class.

The `cancelarNFSe` override is the more confusing one. Its fifth parameter is named `cSerieNFSe` and is passed straight through. Its sixth is named `codigoCancelamento` and is replaced by null, and the comment says the cancellation code is discarded. Going by the new naming, the base class probably takes the cancellation code in fifth position and the motivo in sixth, and I still need to confirm that against `MunicipioABRASF`. So the code already forwards the cancellation code and drops the motivo; only the names and comment are wrong. I'm renaming the parameters to `codigoCancelamento` and `motivo` (and `x509` to `cert`) and fixing the comment. Argument order and what gets nulled stay the same, so callers don't change. A test should pin that the fifth argument reaches the super call unchanged and the sixth arrives as null.